Plugin overlays draw markers for entities, and the player's tile is a case where they land in the wrong place on screen. The overlays should put the player's tile where the scene's own view draws it, near the middle of the view, so that plugin markers line up with the game world.

At present OverlayManager.projectEntityToScreen turns the offset from the camera by the angle it reads from Camera.cameraYaw about the vertical axis, then by Camera.cameraPitch about the horizontal one. The scene's view, in Matrix43.createCamera, seems to use different fields. The camera's heading comes from cameraRoll. Its tilt down comes from cameraYaw. So the overlay projection rotates by the wrong angles, and its points drift away from where the scene draws them. My fix is to take the heading from the negated theta of cameraRoll and the tilt from cameraYaw, matching createCamera. I will add a comment to say so. I am not adding a second camera model; I just bring the overlay math in line with the scene's. The sign on the heading is the part to check most carefully against createCamera.

The startup test in ClientStartTest already checks through Camera.sunMatrix that the player's tile sits ahead of the camera and centred. I'll extend it to also project PlayerUpdate.MY_PLAYER at offset zero through the overlay path. The test should assert that the call reports the tile as drawn and that projectedScreenPosition lies within 60 pixels of pickingProjectionCenterX and pickingProjectionCenterY on both axes. That pins down that the overlays and the scene agree.